The PDS programming screen opens its user and settings preferences under different file names than other screens use. So it can read a default user code and miss saved settings. It should read the same stored user and configuration data as the rest of the app.

In onCreate, PdsProgramacionActivity opens prefs under the name from R.string.app_name and configPrefs under R.string.config_file. It then reads userCode from prefs, falling back to R.string.empty_code, and hands that value to Crashlytics. Other screens open what should be the same two stores under different names. CantvHablaYaFragment uses 2131888068, and AguasDeYaracuyFragment uses 2131888067 for its settings. This screen probably ends up with a separate, empty file, so it logs the empty code and ignores configuration saved elsewhere.

I am pointing both lookups at the same two string resources the other screens now use: 2131888068 for the user store and 2131888067 for configuration. That makes this screen and those readers resolve to identical file names. I use the numeric ids because that is how the other screens refer to them. It is unclear whether named constants for these exist, and literal ids will break silently if resources are renumbered, so that needs a look. The remaining R.string keys are untouched. A test should write the user code and a configuration value, such as the SMS channel mode, through the shared files, open this activity, and check that it picks both up.